The asset-backed InputStream fetcher extends a local AssetDataFetcher base instead of the library's own asset fetcher class. That leaves it outside Glide's real data-loading types, so it cannot plug into the library directly. It should extend Glide's base and implement the hooks that base defines.

Today AssetInputStreamLoader extends AssetDataFetcher<InputStream>. It overrides openData, which calls assetManager.open(assetPath), and closeData, which closes the stream. According to the class comment, the base keeps the asset path and passes it back to openData. Glide has com.bumptech.glide.load.data.AssetPathFetcher with the same shape. So I'm switching the superclass to that and importing it, rather than keeping a local base class that only mirrors it. The same move is happening elsewhere: the encoder now implements Glide's Encoder with ArrayPool, and the token provider now implements Volley's Authenticator.

The library base names its hooks loadResource and close, so I'm renaming the two overrides to match. Their bodies stay the same: open the asset, close the stream. The constructor and path handling are untouched apart from the superclass. Any callers or registrations that still point at AssetDataFetcher probably need a look.

A test should show two things. Loading through the fetcher returns the stream for a given asset path. Cleanup closes that stream.